The translation result callback turns off the loading indicator by posting straight into the view model's `loading` LiveData. The view model should own its loading state, so callers ask it to hide the indicator rather than writing to its internal LiveData. This keeps the state consistent across all completion and failure paths.

Today `TranslateResultCallback` clears the loading state by calling `viewModel.loading.postValue(false)` at the start of both `onTranslateCompleted` and `onTranslateFailed`. That is correct in effect, but it means the callback knows how the view model stores its loading state and writes to it directly. Any later change to how loading is shown, such as a counter, a different holder or extra side effects, would have to be repeated at every such call site. Hiding loading should go through a view-model method instead.

In both callbacks I replace the direct post with a call to a `hideLoading()` method on the view model, and keep it as the first statement so that loading is still cleared on every outcome, including the empty-translation and danger-word branches. The view model has to gain `hideLoading()`, and probably a matching way to show loading. Other places that post to `loading` directly probably need the same switch, and that still needs a check. A test should confirm that loading ends up false after a successful translation, after an empty result and after a failure, whether or not danger words are present.